The home screen's card types are identified by bare integers scattered across the list adapter and the home activity: 1 for prayer times, 15 for rating, 17 for supplication, and so on. The only record of what each number means is a stray comment. Adding a card or reading this code means cross-referencing numbers by hand, and a typo would quietly show the wrong card or none at all. I want every card type referred to by a readable name shared across the code, with no change to which card appears or how it is drawn.

Today `onCreateViewHolder` in `HomeAdapter` is a long if/else chain on the raw `viewType` int. 1 inflates `card_prayer_times`, 2 `card_daily_verse`, 3 `card_quote`, 7 `card_message`, 4 `prayer_item`, 5 `sawab_item`, 11 `card_fasting`, 6 `card_count_down`, 12 `card_native_add_fb`, 8 `card_share`, 13 `card_jumma`, 14 reuses `card_daily_verse` for `ViewHolderRabbana`, 15 `card_rating`, 16 `card_asma_ul_husna`, and 17 `card_supplication`. `HomeActivity` looks cards up the same way, with `getCard(1)`, `getCard(11)`, `getCard(15)` and so on. It relies on comments like "15: rating card" to explain them. The numbers are also out of order in the chain, and there is no 9 or 10, so nothing in the code says which values are taken.

The root problem is that the type ids have no single home. The card model classes, the adapter's dispatch and the activity's lookups all have to agree on the same ints, and nothing enforces that. I'll put named constants on `HomeCard`, since every card model already extends it and the activity already deals in `HomeCard`. The names are `CARD_PRAYER_TIMES`, `CARD_DAILY_VERSE`, `CARD_DAILY_QUOTE`, `CARD_MESSAGE`, `CARD_PRAYER`, `CARD_SAWAB`, `CARD_FASTING`, `CARD_COUNT_DOWN`, `CARD_NATIVE_AD_FB`, `CARD_SHARE_APP`, `CARD_JUMMA`, `CARD_RABBANA`, `CARD_RATING`, `CARD_ASMA_UL_HUSNA` and `CARD_SUPPLICATION`. Then I replace each literal with its name. The adapter needs a new import of `HomeCard` for this.

I could convert the chain to a switch, or introduce an enum. An enum doesn't fit well, because RecyclerView's `getItemViewType` contract is an int, so I'd be converting back and forth. A switch over static final ints would compile fine, but it reorders and reformats every branch. I'd rather keep the chain's structure and order exactly as it is, so the only thing that moves is the names. Behaviour must be identical, and the constant values must be exactly the old literals. The card classes probably report their type through a getter or constructor argument, and that part still needs a look. If any of them hard-code the number, they should switch to the constant too, or at least must agree with it.

The edge cases are mostly about preserving mapping. Rabbana keeps sharing the daily-verse layout, and the existing comment about both holders depending on the same view ids stays. If a `viewType` matches no branch, the holder stays null exactly as before. I'm not changing that here, though it is worth a separate look. `getCard` in the activity presumably compares the stored type against its argument. Passing the constant instead of the literal changes nothing as long as the values match. The fasting, countdown, jumma, rating, Asma ul Husna and supplication add/replace/remove logic is untouched.

Beyond the adapter, every `getCard(n)` call in `HomeActivity` moves to the named constant. That includes the prayer times, fasting, countdown, jumma, rating, Asma ul Husna and supplication lookups, plus the native ad path near the ad loading code. The old "15: rating card"-style comments become redundant, but they are harmless. I'll also grep the rest of the project for any other comparison against these ints, so nothing is left keyed to a bare number.

A test should pin down that each constant equals the literal it replaces. That is the contract persisted or reported by the card models. It should also check that `onCreateViewHolder` with each constant returns the expected holder class: `ViewHolderRabbana` for `CARD_RABBANA`, `ViewHolderSupplication` for `CARD_SUPPLICATION`, and so on. A check that all constants are distinct would catch a future copy-paste collision.